Tab titles in the sectioned tab screen are wrong whenever a menu item gets no fragment. Each tab's label and tag come from the menu item at the same position as the tab, so one skipped section shifts every later tab onto the wrong title and item. Each tab should always show the title of, and be tagged with, the section whose fragment it actually displays.

The loop over the indices of `mItem?.getmMenuItemsList()` creates a fragment per menu item. The section is attached to the fragment's arguments, and the fragment is presumably added to the pager, only when `fragment != null`. The tab setup code, though, builds each tab's custom TextView from `getmMenuItemsList()!![pos]`, where `pos` is the tab position. When any earlier item produced no fragment, tab positions and menu indices drift apart, so later tabs get a neighbour's title and tag. It is probably also possible to index past a meaningful item or to mislabel the last tab.

I'll record, in a local `addedSections` list built alongside the fragments, the menu index of each section that really got a fragment, appended in the same place the section parcelable is put into args. The tab code then looks up `addedSections[pos]` for both the text and the tag. That is cheaper than recomputing a filtered menu list, and it stays exactly in step with the fragments that were added. This relies on tabs being created in the same order as the `fragment != null` additions, which the surrounding pager setup should be checked for. A test should use a menu where a middle item yields no fragment and assert that every tab's text and tag match its fragment's "section" argument.